In the follow feed, a post with five or more images does not reliably show its photo grid. Whether the grid appears depends on the row that was last bound to that view. Any post with at least one image should show its photos, and a post with none should hide the grid.

In FollowHolder's bind, the grid mBgaNinePhotoLayout is set to VISIBLE only when imgAndThnPaths has 1 to 4 entries, and to GONE when it has 0. For 5 or more there is no switch case, so visibility is left as it was. Because holders are recycled, a row that earlier showed a post with no images keeps its grid GONE when rebound to a five-photo post. The photos are then hidden. I see no reason for the 4-image limit, since a nine-photo layout is meant to hold more. So I am dropping the switch and making the grid visible for any nonzero size. Every bind then sets visibility explicitly and nothing leaks between rows. The code still calls size() on the list, so it still relies on imgAndThnPaths being non-null. I am updating the comment to say so.

The test in DynamicsJobsTest should give the imaged post five photos. After the first click on the first photo, it should assert that the photo isShown(). The existing permission-toast checks should stay as they are.